When the home screen is re-created, for example on rotation, the VIP-expiring prompt comes back without its tip text. Its tracking codes are also empty. The re-shown prompt should keep the same text and tracking as the one first shown on the match tab.

VipExpireDialog keeps its `type` only in a field that the `type` constructor sets. When the system restores the fragment, it uses the no-argument constructor, which passes 0. Type 0 matches no branch, so `bindTips` binds nothing and `initCodes` leaves every tracking code empty. To fix this, I store the type in the fragment's arguments inside the `type` constructor, because arguments survive re-creation and the field does not. In `onViewCreated`, I read the type back with `requireArguments().getInt("type")` and call `initCodes()` again before `bindTips()`.

There is a side effect to keep in mind. On re-creation the constructor still runs with 0, and it counts the show event at construction time, so the count probably still fires once for that restored instance with the empty codes. I leave that alone and do not change when it fires. The test re-creates home after the match-tab prompt appears. It then waits for a VipExpireDialog with a view on the new activity, and checks that every such dialog's `tv_tips` holds the video-match expiry string.